The graphic inquiry detail screen misbehaves in several ways. If the question detail has not loaded (for example, the screen opened while offline), sending a reply or picture fails instead of telling the doctor to check the network. The first reply to a question with an empty dialogue never shows on screen. Uploaded voice notes and pictures carry the wrong file name to the server. Picking a gallery picture through a content URI can read the wrong column and so the wrong path. Replies should behave reliably in all of these cases.

Right now `sendReply` builds a `Dialogue` and uses `questionDetail` without checking it, so if the detail request never finished, the reply has no doctor or dialogue to attach to. I'll return early with the same network image toast used elsewhere (`R.drawable.sy_network`). I'd rather not queue the reply for later. Without the detail there is nothing sensible to send, and the toast matches what the other screens do when offline. In the branch that covers a dialogue with no replies yet, the code sets the dialog list on `questionDetail` and creates a new `DialogueAdapter`, but it never attaches that adapter to `dialogueList`. That is why the first bubble stays invisible. The fix is to call `setAdapter`.

When the upload parameters are built, `reply_voice_name` and `reply_pic_name` currently come from the dialog's `getReply_voice()` and `getReply_pic()`. The file itself is put under `upLoadFile.getFilename()`. The server probably matches the name field to the file part, so both should use `upLoadFile.getFilename()`. For a gallery pick through a content URI, the query asks for every column and then reads index 1. That is whatever column happens to come second, not necessarily the file path. I'll project only `MediaStore.Images.Media.DATA`, read index 0, and close the cursor, which also fixes a leak. A missing or empty cursor is still unhandled, and that probably deserves a look later.

A test should cover these cases. First, open the detail while the network is unavailable, restore it, and pick a picture: the server's dialogue should not grow beyond what it had. Second, clear a question's dialogue, reply with text, and check that bubble 0 shows the text. The existing gallery test should keep confirming that `reply_pic` ends in `.png`.